The goal search field's two settings composables have misleading names. The one called LABEL is really the empty-field placeholder text, and the one called PLACEHOLDER is really the leading search icon. Anyone reading the call site gets them backwards. They should be named for what they are, and the field should look and behave exactly as it does now.

The search field call in WelcomeLambda passes SettingsComposables.LABEL and SettingsComposables.PLACEHOLDER into the two slots after the two nulls of g1.m4_2.a. The doc comments beside those values say LABEL is the placeholder of the goal search field and PLACEHOLDER is its leading search icon. So the names contradict both the comments and what each lambda draws. One tempting fix is to swap the arguments so the names seem to fit. That would put the icon where the text goes, so I won't do it. Instead I'll rename the values to match their content and keep the argument order as it is.

The values are @JvmField, so Java callers reach them by field name. Every other reference to the old names, in this file and probably elsewhere, still needs a look and an update, or the build breaks. A check should confirm that the empty field still shows the search goals text and a leading search icon, both unchanged.